The hand data source now returns menu-specific hand entries for a pack's hand list and for its first hand. Callers that preview a pack's first hand still expect the older general hand entry type. They need to accept the new type so that previewing a pack's first hand keeps working.

In the pack menu controller, previewFirstHand asks a PackHandDataSource for the first hand of the current pack via getFirstHandEntryForPackId and stores the result as a HandEntry. It passes that to PackListDataSource.setCurrentHandEntry and then calls playCurrentHand in HAND_PREVIEW_MODE. The data source is probably moving to return HandMenuEntry, a type that carries menu data for a hand. That would leave this local declaration mismatched. The other file that previews the first hand also loads the pack's hand list, and both places need the same change to their local types.

The simplest fix is to declare the local as HandMenuEntry and import that type. HandEntry stays imported because HandEntry.HandMode is still used for the mode constant. I could cast back to HandEntry instead, but that hides the new type and may not compile if the two types are unrelated. I still need to check that setCurrentHandEntry accepts a HandMenuEntry. A test should confirm that previewing a pack's first hand still sets the current hand and starts preview mode.